The main screen's toolbar offers almost nothing. Outside the history view, where a clear-history entry can appear, the overflow menu gives no way to reach video search, music search, favourite websites, playlists, folders or settings. Users who know these screens exist cannot get to them from the home screen. New users also get no introduction: the app opens straight onto the home content with no walkthrough. The main screen should give direct menu access to each of these areas, and it should show the onboarding guide automatically the first time the app is opened.

Right now the main activity adds HomeFragment in onCreate only when savedInstanceState is null, and it does nothing else at startup. onCreateOptionsMenu builds the menu by hand. It adds a single clear-history item, and only when mShowClearHistory is set and the current fragment in fragment_container is a HistoryFragment. onOptionsItemSelected handles that one id and passes everything else to super. Nothing ties the activity to the search, favourites, playlist, folder or preferences screens, so users have no path to them from here.

For the menu I want to inflate a menu_main resource at the top of onCreateOptionsMenu and keep the clear-history item added in code after it. That keeps the conditional behaviour as it is. Building all of these entries in code would mean more hand-numbered ids next to MENU_CLEAR_HISTORY, and a resource is easier to keep tidy. I still need to check that menu_main and its item ids exist, or create them. In onOptionsItemSelected, the clear-history check stays first. After it, a switch on the item id routes each entry. Items that belong inside this activity's container go through showFragment: video search, playlists and folders. Items that are separate screens start activities: music search, favourite websites and preferences. The switch on R.id values only compiles if those ids are constants. That should hold for the app's own R class, but I should confirm it. I also need to make sure showFragment swaps the container the way the other screens already expect. SearchVideoFragment and PlaylistFragment are empty Fragment subclasses for now, so those two entries will open blank screens until the fragments get real content.

For onboarding, I launch GuideActivity from inside the same savedInstanceState == null block, gated on GlobalData.isAppFirstUse. Keeping it inside that block means a rotation or a process restore will not open the guide again. I still need to check whether isAppFirstUse clears the first-use flag itself, or whether the guide has to do that. If neither does, the guide would appear on every cold start.

A test should check three things. On a fresh install the guide opens exactly once, and it does not open again after a restart. Each menu entry reaches its intended screen or fragment. The clear-history item still appears only when the history view is showing with mShowClearHistory set, and it still clears the records.